Posting a push notification in the messaging service fails on Android 12 and newer, because its PendingIntent declares no mutability. Notifications should appear and open the app on current Android versions. The service should also keep compiling now that the application and its settings are read as Kotlin properties.

Right now the messaging service builds its notification PendingIntent with FLAG_ONE_SHOT alone. On apps targeting Android 12 or newer, the system rejects a PendingIntent with no mutability flag and throws, so onMessageReceived never shows the notification. Nothing fills in or changes this intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than making it mutable. That keeps the one-shot behaviour. The foreground service's persistent notification passes 0 today, so it gets the same flag. Other PendingIntent call sites probably need a look too.

The application class is now read through Kotlin properties, so the init block uses GetLuckyApp.application?.daggerAppComponent instead of the getApplication() call. The safe calls stay, so a null application still leaves the lateinit fields unset, as the comment says. Every other injection site needs the same edit. A test should post a data-only message on an Android 12+ target and check that no exception is thrown, that the fallback text and the "GetLucky" title show, and that tapping the notification opens the intended activity.